The Tola test suite leaves several flows unchecked. The dashboard's pending-Tola test checks only the total count, not which Tola the list shows. Editing a draft Tola from the drawer list, renaming it and submitting it is never exercised. The same goes for building a Tola member from an EMI inquiry picked through the Tola screen. These flows carry real data to the backend: status changes, the inquiry link, the customer mobile and product ids. A regression in any of them would pass the tests unnoticed, so each should be covered end to end.

Today PendingTolaTest flips one seeded Tola from status "00" to "100" and logs in as the ASE. It opens the pending-Tola layout on the dashboard and checks only that TolaListActivity is showing with "1" in tvTotal. That proves the counter, not the list. I want it also to assert that listData has exactly one row and that a text starting with "Danapur Kisan Tola" appears. One snag: the dashboard filters take up the default screen's height, so rows may not lay out where Robolectric can see them. I'll give this test a taller configuration with Config(qualifiers = "h1200dp") rather than scroll inside the test. That is also how the collection dashboard test elsewhere deals with the same problem.

For E3 I need a new test class for editing a draft. The ASE logs in and opens the drawer's Tola list (drawer(3)), waiting until rows appear. I find the row for "Danapur Kisan Tola" with rowOf, then click the ivEdit view inside that row's child. I click the view itself rather than using tapRow, because a tap on the row opens the detail view and not the editor. Once CreateTolaActivity shows the name filled in, I check that the existing member "Kamla Devi" is listed. That confirms the draft's members loaded and not just its header. Then I pick a photo, since the form probably requires one. I rename the Tola, submit and confirm. The backend's Tola 2 should then carry the new name and status "01", and the app should return to LandingPageActivity. I'm relying on the seeded draft having id 2. That is worth checking against the backend seed before I commit to it.

E10 covers the inquiry path. After newTola() I tap tvSearchInquiry, wait for InquiryListActivity to have rows, and pick "Geeta Kumari" by text rather than by position. Row order depends on the seed and sorting, so a fixed index would be fragile. On InquiryDetailActivity I press btnAddToTola and expect to land back on CreateTolaActivity with her name shown. Saving and confirming should create a TolaDetail. Its tolaId should match the last Tola's id, its inquiryId should be 2, its customerMobileNo should be "9812345602", and its first tolaProductsDetails entry should have productId "P002". Those values have to line up with the seeded inquiry and its product line, which I still need to confirm in the stub backend data. Taking the last TolaDetail and the last Tola assumes the save appends rather than reorders. That is probably true for the stub store.

For imports I need InquiryListActivity and InquiryDetailActivity, plus Robolectric's Config annotation. rowOf lives in the pick-list test file as an internal extension, so it is usable here. newTola() and drawer() are helpers I expect to already be shared. The pick-list test also calls newTola, which suggests it is common.

On edge cases, waits come before assertions everywhere, with short idle periods after activity switches so adapters can bind. The h1200dp qualifier applies to that one test only, so other tests keep the default screen. If the edit icon is hidden for non-draft Tolas, using the seeded draft avoids that case. But a wrong seed status would surface as a missing ivEdit. That failure would at least be an obvious one.

Taken together, the tests should pin down three things. The pending list holds exactly the approved, undelivered Tola of the chosen store. An edit round-trips the name and moves status to "01". An inquiry-sourced member carries the link to the Tola, the inquiry id, the mobile number and the product id all the way to the backend.